ParameterDescriptor2 still depends on the older local abstractions. It builds its empty annotation set through LookupSet.INSTANCE, and getContainingDeclaration returns the local Transformable type. The other descriptors have moved to LookupSet.FACTORY and to the kotlin-reflect descriptor types, so this class should line up with them and keep type-checking against the real DeclarationDescriptor contract.

Right now the constructor passes LookupSet.INSTANCE.empty() to super, and the override of getContainingDeclaration is declared to return Transformable. The neighbouring AbstractPropertyDescriptor already uses LookupSet.FACTORY.empty(), and the deserialized property and function descriptors now take kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor where they used to take Transformable. That suggests the LookupSet accessor and the containing-declaration type are probably being migrated throughout. This class is one of the places still left behind, so it will either fail to compile or no longer override the base method correctly.

I'll switch to FACTORY and declare the return type as the fully qualified DeclarationDescriptor. Qualifying it inline avoids adding an import, and it presumably avoids a clash with a local name, although that still needs a look. The method body stays as it is: it reads containingDeclaration and calls throwInvalidArgument(2) when it is null. I also need to confirm that ClassDescriptor is assignable to DeclarationDescriptor and that BaseParameterDescriptor declares the same return type. A test should build the descriptor with a ClassDescriptor and check that getContainingDeclaration returns that same instance and that the annotations are empty.